Several small bugs need fixing. The "Amaranth" palette entry has a malformed hex code. When no consent form can be built, the failure is silently dropped instead of reaching the caller. The camera analysis thread outlives the activity. Date-picker clicks crash. Newly sampled colour names don't show in the list until later. The shared image file can be left open. Each should behave correctly.

In the colour table, "Amaranth" carries "#51114". That is only five hex digits, so it is not a usable colour string, while its hue, saturation and value figures (348.1, 81.3, 89.9) fit #E52B50, so I set that value. In the consent-form path, when `formLoader.pendingConfig` yields null, the code builds a `FormFailure` with code 3 and throws the result away, so the caller never learns the load failed. I'll pass it to `loadAdError.onConsentFormLoadFailure` and update the comment to match. The activity also never stops `executorService`. I'll add `onDestroy` that calls `shutdown()` null-safely. A plain shutdown lets any frame already being analysed finish rather than interrupting it, and a re-created activity gets a fresh executor in `onCreate`.

Alongside this, `ClickHandler` kind 3 calls `M()` and then throws `NullPointerException`, so I drop the throw. `ColorStateHandler` edits the palette in place without reposting it, so observers don't refresh the adapter until a later frame. I'll repost `colorList` after an append. `ShareColorsListener` should close its stream with try-with-resources. Tests should pin kind 3 switching the calendar to `YEAR` without throwing, and a new colour's row appearing on the same frame.